Two different alarms count as equal today whenever they are in the same state, so unrelated alarms are treated as duplicates. Alarm equality should mean the same alarm, identified by its document id, in the same state, and the hash code should agree with that.

Right now Alarm.equals casts the other object to Alarm and compares only the state field. Two alarms with different document ids but the same state are reported equal. That breaks any lookup, de-duplication or change detection that relies on equals. There is also no hashCode override, so equal alarms can hash differently, which breaks the equals/hashCode contract for hash-based collections.

I'll compare documentId with TextUtils.equals, which tolerates a null id, and keep the state check. I'll override hashCode over the same two fields using Arrays.hashCode. I'm deliberately not comparing every field. Identity is the document id, and state is what marks a meaningful change. Callers relying on the old state-only behaviour probably need a look. The test should pin down three things: a parcel/map round-trip copy is equal to the original and has the same hashCode, and an otherwise identical alarm with a different id is not equal.